View lookups throughout the app still cast the result of findViewById to the view type even though the call is generic. This is noisy boilerplate that the IDE flags. The code should drop these redundant casts and use conventional variable naming, with no change in behaviour.

In the exercise list dialog's onCreateView, the RecyclerView and the done button are fetched with explicit casts, (AnimatedRecyclerView) and (Button), around rootView.findViewById. With the generic findViewById the target type is inferred from the declared variable, so the casts add nothing. The button local is also named btn_done, which doesn't follow the camelCase style used elsewhere in the file, such as layoutManager and exercises. I'll drop both casts and rename btn_done to doneButton. It's a local, so only its own setOnClickListener call needs updating. The inflate call keeps its literal layout id; I'm not touching that here.

The same cast removal applies to the other dialogs, activities and adapters, which carry identical boilerplate. While I'm in EndTrainingActivity I'll also swap its raw SDK numbers, permission strings and settings action strings for the named framework constants. Because these are purely mechanical edits, nothing new needs a test. The check is that the project still compiles, since inference only works where the declared type is a View subtype. It's also worth a quick manual check that each screen still inflates and wires its listeners.